The Compose restart lambdas in app.ui.compose cast their composer argument to an opaque runtime type, l_2, that does not match the composer parameter that the composable functions and the Compose runtime helpers take. They should pass the composer under the runtime's real Composer type, so the code reads clearly and type-checks against it.

FloatComposeLambda's invoke switches on mode. In case 0 it calls ComposeWidgets.WeightedContent, and in every other case ModifierUtils.WeightedContent. Both calls get weight, the composer cast to l_2, and y_2.w(1). y_2.w wraps updateChangedFlags. The callees probably now declare a Composer parameter, as the drawing spacer e_2.a and the y_2 helpers do, so the l_2 cast no longer lines up with the runtime API. I am only retyping the cast and the import to androidx.compose.runtime.Composer. The branching, the y_2.w(1) flags and the Unit return stay as they are.

I could leave l_2 as an import alias for Composer, the way some Kotlin files do. This is a Java file, though, so it cannot alias an import, and naming Composer directly is clearer. The sibling lambdas (Section, List and Category) need the same edit. A test should invoke both modes with a real composer and check that each one calls the right WeightedContent without a ClassCastException.